The chat message holders for sent voice, picture and video register a progress handler on the event bus and never take it off. Rows that are recycled, or whose chat screen has closed, stay subscribed and keep receiving upload progress events. The handlers should be on the bus only while their row is on screen, so a closed chat no longer leaves its handlers behind.

Right now each of VoiceSendHolder, SendPictureHolder and VideoSendHolder calls EventBus.getInstance().register(new RefreshProgressHandler(...)) once, in its constructor. Nothing ever calls unregister. The callbacks already hold the holder through a WeakReference, which keeps the holder from being pinned. The handler objects themselves still sit in the bus's subscriber list indefinitely, and every destroyed chat adds more. The holder has no lifecycle hook of its own. The row's attach state, though, is a good proxy: a row detaches when it is recycled off screen or when its window goes away. So in BaseHolder I add a helper. It puts an OnAttachStateChangeListener on itemView, registers the subscriber on attach and unregisters it on detach. I then replace the direct register calls in the three holders with it, drop their EventBus imports and update the comments.

One edge case is a row that reattaches after scrolling back. It registers again, and the onProgress filter on the bound message id still applies. While detached, a row misses progress events. Rebinding should probably restore its state anyway, but that still needs a look.

For the test, I open TeacherChatActivity through an ActivityController so it can be destroyed. After a video is sent, I count the RefreshProgressHandler entries in the bus's subscribers field, destroy the activity, and assert that the count dropped.